When a player who has given up enters the dimension, the procedure sets the block at the origin on every entry, not just the first. It should place that block only the first time a level is entered, so repeat visits leave the world as it is.

Right now execute declares IsAlreadyActivated as a local that starts false. The check therefore always passes, and the block at BlockPos(0, 0, 0) is written with flag 3 on every call. Setting the local to true afterwards does nothing, because the variable is gone when the method returns. The flag needs to outlive a single call. The smallest fix is a static record of the levels already activated, checked before the write and updated after it. I key it by LevelAccessor so each level keeps its own state.

A plain static set would hold levels alive after their server unloads them, so I back it with a WeakHashMap. Entries then go away along with the level. The state is only in memory, so a restart probably sets the block again on the next entry. That still needs a look against what "first entry" should mean. A test should show that the block is written once for repeated calls on the same level, and that a second level gets its own write.